The shared-preferences helper class is named XClass, and fields holding it are called obj or xClass. Those names say nothing about what the class does. Readers should see at a glance that these objects read and write app preferences, across every adapter, activity and fragment.

XClass wraps SharedPreferences access through calls like getFromSharedPref and saveInSharedPref, keyed by string resources such as R.string.auth_token. In MembershipListAdapter the constructor stores a new XClass(context) in a field named obj. The same pattern repeats in MemberAdapter, PolicyAdapter, MainActivity, SplashActivity, the FCM helper and MembershipListFragment. The problem is purely about names. In MemberDetail, a local JSONObject is also called obj and shadows the field, which makes things more confusing.

I'm renaming the class to SharedPrefHelper and the fields to sharedPref. I'm not changing its methods or its argument conventions, so behavior stays the same. Every import and construction site has to change together, or the build breaks. I'll also rename the shadowing JSONObject in MemberDetail to policyJson. The key check is that the project compiles, and that grep finds no XClass references left in files not covered here.